Several local variable names in the EBOM attribute-modification check trigger do not match what they hold, which makes the code harder to read and review. The localized event label used to build the "VPLM controlled" error message has a name that has nothing to do with events. The integer return codes in the product-type check and the hybrid-sync check carry a string-style "s" prefix even though they are plain ints. These names should say what the values are. Behavior, messages and return values must stay exactly as they are. This is part of a wider naming cleanup across the integration JPOs.

Today the attribute-modification check fetches a localized string through VPLMIntegrationReporter.getMessage with the key emxVPLMSynchro.Event.ModifyAttribute, before it decides whether to deny, and stores it in a local called accessIDrTag. That value is only ever passed as the first argument to the emxVPLMSynchro.Error.isVPLMControlled message, next to the object's name and revision. It is an event description, not an access ID or tag, so the name points readers the wrong way. Later in the same class, the code that reads the EVENT environment variable already calls its value sEvent. I'll give this local the same name so both error-building paths read alike.

The second issue is the return-code variable in checkProductType and in checkForHybridSync. Both declare int sStatus, start it at 0, set it to 1 when a denial condition is found, and return it. In this code base the "s" prefix is used for Strings, for example sEvent, sErrorMsg and sFromObjectId. On an int it suggests the wrong type. In checkProductType the variable is also traced as part of a string, which makes the mismatch more visible. I'll rename it to plain status in both methods.

I've thought about other options. I could keep the Hungarian style and use something like iStatus. But the class doesn't prefix its ints anywhere else, and status reads cleanly. I could replace the variables with early returns. That would change the control flow, though: checkProductType only calls checkForHybridSync when the first check left the status at 0, and it traces the final value before returning. Restructuring that adds risk to a trigger, and a naming cleanup shouldn't carry that risk. So this stays a pure rename. Conditions, assignments, message keys and the returned values remain as they are.

One small visible side effect is the trace text in checkProductType. It currently prints "checkProductType sStatus: " followed by the value. I'll rename the label in that literal to status so the trace matches the code. Anyone who greps logs for the old label would need to know about this, but it is diagnostic output only. The error message keys and their argument order don't change, so users see the same text.

Scope is limited to locals, so there is no effect on signatures or callers. checkForHybridSync is private static and keeps its signature. The sEvent name I'm introducing in the denial block won't clash with the sEvent locals in the other methods, because each lives in its own method scope. I still need to confirm that the new sEvent doesn't shadow or collide with another variable of that name in the same enclosing block of the denial method. The sibling JPOs are getting similar renames at the same time, such as obj1 to oResults, CP4ElemID to toObjectId, and newParentConnectionId to newReferenceId. I'll keep the naming choices consistent with those.

For verification, a compile is the main guard. A check that exercises the trigger paths would pin down that behavior is unchanged. The denial of an attribute change on a VPLM-controlled part should still produce the isVPLMControlled message with the modify-attribute event label and the name plus revision. checkProductType should return 1 when a mapped PLMCoreReference exists or when hybrid sync is detected, and 0 otherwise. The unit-test-mode bypass should still return 0 without touching the environment checks.